The feedback chat has three problems. A long message wraps into a bubble that runs past the row's left edge, so the start of the text is cut off. Picking an image from a gallery app that returns a content:// address, rather than a plain file address, does not reliably send it. An image sent in the current session does not appear when opened in the full-screen viewer, so long-pressing to save it acts on an empty page. The image should send from a content address, show in the viewer, and save. Long messages should show in full. Tests should cover all of this.

Today the feedback test sends a short "again" message, waits for the echo and the delayed "response" item, and checks only the item count and types. It never looks at how a reply bubble is laid out, so a message that wraps and pushes its bubble out past the row's left padding goes unnoticed. I want the second message to be long enough to wrap for certain: a run of 300 characters. Once the rows have settled, I will take the view holder at adapter position 3 and check that the left edge of its tv_content is not less than the parent's padding-left. The layout fix itself probably lives in the row's layout file and still needs a look. The test's job is to state the visible rule that the whole bubble sits inside the row.

The image test hands the activity Uri.fromFile(jpeg) and then expects the item's images field to equal jpeg.getPath(). That only covers file:// results. Real pickers mostly return content:// addresses, and a content address has no file path to store. So I will build the result through FileProvider.getUriForFile with the app's "com.lanvador.wtzjzxj.fileProvider" authority. The activity then has to resolve that address itself, probably by copying the stream into a local file. For that reason I won't pin the stored path to the original file. I will check that the file named in getImages() has the same length as the jpeg. That shows the bytes came through whole, and it leaves the copy free to live wherever the activity puts it. The server-side check that the upload ends in "upload/1.jpg" stays as it is.

FileProvider keeps a static cache of path strategies keyed by authority. Between Robolectric tests the application and its cache directory can change, so an earlier entry could map roots that no longer match. That would make getUriForFile fail or yield a stale address. Clearing sCache through ReflectionHelpers before the call is a blunt but narrow way to get a fresh lookup. I would rather do that than add test-only hooks to production code.

The viewer problem comes from PhotoPagerAdapter. It always passed the image string to loadImage, which suits remote URLs. An image sent in this session is a local path, though, and the chat row already loads it as a file. So the adapter needs to send any string without "http" in it to loadLocalImage. In the test, the old code long-pressed page 0 right after idling and never checked that anything had been drawn. Now I will wait until the photo_view's hierarchy reports hasImage() before the long-press. That catches the blank-page case.

To make hasImage() meaningful, the bitmap has to decode for real. Under the default graphics shadows, decoding probably yields no usable image for Fresco to show. So the image test runs with GraphicsMode NATIVE. The order-detail photo test gets the same treatment and the same wait on its SimpleDraweeView, so its colour-tap checks run against a loaded photo. The loading dialog test now waits for its spinner drawable for both types. These test changes are all in the same spirit.

Edge cases to keep in mind: the copied file must exist before the item shows, or the length check reads zero. The "http" test in the adapter must also still route server images, the ones with full URLs, to the network loader. The save flow after the long-press is unchanged and must still end in the "图片已保存到" toast.